The banner slider on the main screen is built through slider-library calls with unclear single-letter names, such as a class `d` and methods `a` and `b`. No one can tell which call sets the image, the caption, the colour or the click handler. The slider should be built through the library's readable, named API, with the same behaviour: the same images, an empty caption, primary-colour text, and a tap that opens each banner's link.

For each entry in sliderImages, the banner code creates a `com.smarteist.autoimageslider.d`. It then calls `b` with the image, `a("")`, `a(int)` with the primary colour, and `a` with a `d.a_2` listener. Last, it hands the view to `bannerSlider.a`. Because `a` is overloaded three ways, the call shapes alone say little about what each one does. That makes the code hard to review and easy to break when the slider dependency changes. I am moving to the library's descriptive names, which are `SliderView`, `setImageUrl`, `setDescription`, `setDescriptionTextColor`, `setOnSliderClickListener` with `onSliderClick`, and `addSliderView` on the SliderLayout. I need the extra import for SliderView. The per-iteration `final int position` copy stays, so each listener still reads its own entry from sliderLinks. The try block that parses and opens the link does not change.

Other files probably need to change as well. The build configuration should point at a slider library version that exposes these names, and I still need to check that this version keeps `SliderLayout` and the other calls on bannerSlider working. A test should confirm three things. Each slide shows the image at its index. The caption is empty and drawn in the primary colour. Tapping slide i opens sliderLinks at index i, not the last link.